The callback classes that ApiFacade uses for pay and login carry an unclear "2" suffix, even though there is no first version beside them. That makes readers hunt for a sibling that doesn't exist. They should have plain names, with pay and login behaving exactly as before.

Right now ApiFacade.pay hands StatRequests.reportPay a PayCallback2, and ApiFacade.login hands StatRequests.login a LoginCallback2. PayCallback2 parses a PayBean and passes its errcode to payCallback. LoginCallback2 parses an AccountBean and sets ValrovanStatManager.isLogin to true only when errcode is 0, and false otherwise. It then calls loginCallback. Neither class calls back on network failure, on an empty body, or on a JsonException. The suffix adds nothing, so I'll rename the classes to PayCallback and LoginCallback, moving each file with its class. Their bodies, log text and Javadoc stay as they are. I'd rather do a straight rename than merge the two into one shared callback, because the login one writes the static flag and the pay one does not.

Besides the two constructor calls in ApiFacade, the Javadoc on LoginServerCallback names LoginCallback2 and needs updating. I still need a project-wide search for any other reference to the old names. A test should check two things. A login response with errcode 0 sets isLogin, and a non-zero errcode clears it, with the errcode passed to loginCallback. A pay response passes its errcode to payCallback.